In the spawner entity editor, using a favourite entity carries over leftover values from the entity that was being edited before. For example, items placed in a new entity's chest slots end up on the favourite when it is used. Using a favourite should load only the favourite's own data, so saved spawners contain exactly what the user picked.

When button 44 (use favourite) is pressed in GuiPickEntity, the code takes the selected entity from favoritePages, sets entityId, and calls setTextFieldsToEntity. That call probably writes only the fields the favourite actually has. Any text field it does not touch keeps whatever the previous entity left there, and items are the obvious case. So a chest minecart favourite picks up the other entity's item slots when saved. The fix is to call resetTextFields before setTextFieldsToEntity, which clears old state first. I prefer this to making setTextFieldsToEntity clear every field itself, because it uses the existing reset path and leaves other callers of that method alone. I still need to check that resetTextFields does not also reset anything the favourite flow needs, such as prevTab, which is set right after.

The test covers the reported path. It creates a chest minecart (箱子矿车 43), saves it as a favourite with 新增实体, then puts an item into a slot via clickId(6) and putItem. It then opens favourites, uses the minecart (使用实体), and saves. The saved spawner's properties must have an empty Items list.